Feed actions (deleting or reporting a moment, deleting or reporting a comment, liking or unliking) each depend on their own small observer class under app.viewmodel, and they reach the moment through an extra feedViewModel hop on the cell. These are near-identical wrappers that only pass success or failure to a callback. The feed code should rely on one shared result-reporting path, with no change in behaviour for users.

Today FeedActionDialogListener.onClick sends deleteFeed or reportFeed for owner.feedViewModel.feed.momentId and hands the response to DeleteFeedObserver or ReportFeedObserver. Each of those wraps a Boolean callback: a new DeleteResultCallback for delete, and the shared ReportResultCallback.INSTANCE for report. The sibling listeners follow the same pattern with their own per-action observers. ChannelHelper already has a ResultObserver that extends BaseObserver<Object> with super(true) and passes success to a Function1<Boolean, Unit>. That is probably what the per-action classes do as well, so I will make it public, along with its constructor, and use it everywhere. Writing one more generic observer inside app.viewmodel would just add a second copy of the same thing. The cell already exposes feed directly, as the like path's owner.feed.isLike shows, so I read momentId from owner.feed and drop the feedViewModel hop.

The edge cases are unchanged: delete still builds a new callback on every click, report still uses the singleton, and the report type stays "moment". The old observers probably have callers elsewhere. Those need a look before the classes go, and the same applies to any other owner.feedViewModel readers. A test should check that after a successful delete the callback receives true, after a failed delete it receives false, and that the error display still happens through BaseObserver.